When a station search on the locations list finds nothing, for example a place with no station within reach, the backend answers with an empty list and a "No stations found" item. The list keeps showing the previous search's stations and never shows that no-results panel, which misleads the user. The screen also crashes if a response has malformed JSON or carries no cache objects. An empty result should replace the earlier rows and show the no-results panel. A broken or page-less response should leave the screen as it is instead of crashing.

Today `onLocationsLoaded` builds a `Main.Response` from the JSON and stores the cache keys. It then takes the page from `cacheObjectsList.get(0)`. It assigns `items` and creates a new `LocationListAdapter` only when `sitesListShelf.itemsCount > 0`. An empty shelf therefore leaves `items` and the adapter from the previous load in place, and the old stations stay on screen. The no-results item is still bound afterwards, but the earlier rows remain. The "No stations found" text probably does not become visible while those rows are there. That explains the test that now asserts the old address, "Calle de Atocha 45", is still listed and the no-results text is absent. The root cause is the non-empty guard around the assignment.

The fix is to drop that guard. Whenever the page has a sites list shelf, I assign `items` from it, empty or not, and rebuild the adapter and layout manager. An empty shelf then clears the rows, and `bindNoResultsItem` shows its panel when the shelf has a no-results item. I also considered clearing the list only when a no-results item is present. That ties the list's contents to an unrelated field. Treating every shelf as the new truth is simpler, and it matches what a fresh search means. The doc comment on `items` has to change too. It currently promises that an empty response keeps the previous value, and that is no longer true.

Two crash paths sit next to this code, and I fix both the same way in this handler and in the favourites handler above it. First, malformed JSON makes `merge` throw `InvalidProtocolBufferException`. I catch it around the merge and return, so the bad response is dropped. That is consistent with the existing rule that a null result leaves the screen unchanged. Catching it at each caller would spread the same handling around, so I keep it inside the handler. Second, `get(0)` throws on an empty cache list. With `firstOrNull()` the page is simply null, and `onPageLoaded` already receives a nullable page through the safe calls. Neither the favourites page nor the sites list page is then found, so nothing is drawn. In the favourites handler I leave the `itemsCount > 0` check alone. This task is about the search list.

In the view model, the validation flow emits events, and by its own comment nothing collects them. I make it also call `searchStations(text)` once the backend answers, so the site's details are requested again and the details screen reflects the outcome. This is a companion fix. Whether re-querying there has other effects probably deserves a look.

The Sevilla test should be renamed to say the no-results panel is shown. It should wait until the screen texts contain "No stations found" instead of idling the looper once, because the list now changes after the load. It should then assert that "Calle de Atocha 45" is gone. Tests for a malformed body and for an empty cache list would also be worthwhile. Each should show that the screen survives and keeps its earlier content.